When MotiviActivity is launched with an intent that has no "data" extra, onCreate crashes with a NullPointerException while checking the ad format. Without ad data there is nothing to show, so the activity should just close quietly, as it already does for an unsupported format.

Right now onCreate casts the "data" serializable extra to AdResData and immediately calls getAdFormat() on it. A missing extra gives null, and that call throws. The existing pattern for an unknown format is to finish() and leave controller null. onDestroy already guards for a null controller before calling onDismiss(). So the cleanest fix is the same early exit: check data for null right after reading it, call finish(), and return before any controller is built. onDestroy then needs no new logic, only an updated comment.

The controllers read the same data, so HtmlAdActivityController.onCreate needs a guard too. It calls super.onCreate first, which fills adData. The base probably finishes the activity when adData is null, and the HTML controller should return before constructing AdWebView. The video controller probably needs a matching check, which I still need to look at. A test should launch the activity without the extra and assert that it finishes, doesn't crash, and never calls onDismiss.